The 777 default and the 888 threshold for GENSH_LEVEL_TYPE are typed as bare numbers throughout the result screen, and again in the main screen and the ad position config. The comments already warn that every copy of the threshold must match, which shows how easy it is for them to drift apart. I want these values to have one named definition that says what they mean (organic versus paid level), so every check reads the same and a future change is made in one place, with no change in behaviour.

In the result activity, three places read GENSH_LEVEL_TYPE through Prefs.get, using Integer.valueOf(777) as the fallback. Each compares the result with `>= 888`. The first decides whether to reload the GENSH_IN ad and take the VPN-stop path. The second decides whether the speed entry becomes visible and gets a ResultClickListener. The third shows genshSpd and starts resultAnimator. The comments already say the three thresholds must stay the same. GenshMainActivity repeats the same read and compare in four spots. GenshConfig uses the same two numbers to pick requiredLevel for each ad position. Nothing ties all these copies together.

I plan to point every default and threshold at the named organic and paid values in ReferrerUtils, since that is where referrer-based level types probably belong. I will not add a small helper such as an isPay() method. That would change the call shape in three files at once. Swapping only the literals keeps each condition readable exactly as before, including the `>=` comparison and the cast through Number. The fallback in this file is currently a boxed Integer. The named organic value has to work as the default argument to Prefs.get, and the GenshConfig call already passes a plain 777, so an int constant is probably fine. The comments that still quote 777 and 888 stay valid only if the constants hold exactly those numbers, and I need to check that.

The edits in GenshMainActivity and GenshConfig have to land together with this one, or the thresholds could drift, which is the very problem I am fixing. A test should confirm two things. With nothing stored, every gated branch stays off and only positions that need the organic level get allowShow and allowCover. A stored value equal to the paid level turns on the speed entry, the ad reload and the paid positions.